The slot client subclasses of ClientSlotApplet override the same lifecycle hooks, but the names of those hooks are inconsistent and often misleading. The method that preloads a game's images and sounds is called showPayinError. The method that returns the game's number appears as applyScaling in some clients and as getGameNumber in others. Factory, lobby and skin hooks also go by several names. This makes each client hard to read and easy to get wrong when someone writes a new game. Every client should override one shared set of hooks, each named for what it does, with the same behaviour as today.

This client overrides eight hooks from ClientSlotApplet. createController, createModel and createView build RumpelWildspinsGame, RumpelWildspinsState and RumpelWildspinsScreen. decorateLobbyContext and decorateLobbyLayout call super first and then add thin-client skins when "thinclient" is allowed, and decorateLobbyLayout also adds the lobby decorator. getGameNumber returns 54. addSkinDecorators fills the HandlerChain. showPayinError calls super and then preloads this game's images and sounds. Only the last name actively lies about what the method does, but the others still differ from client to client for the same hook.

The base class hooks are being given one set of descriptive names, and each subclass has to follow. Here the renames are createSlotController, createSpinState, createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and onPreload. The method bodies stay as they are. The two lobby hooks and onPreload also need their super calls renamed, so that base behaviour still runs first. The comments in those methods depend on that order: base first, then this game's additions.

One option is to keep the old names in the base class as deprecated methods that forward to the new ones. I am not doing that. Every override here carries @Override, so a clean rename makes any client I miss fail to compile. Keeping the old names could let a stale override compile while the base class never calls it, so a game would quietly stop preloading or decorating. A compile break is the safer way to find the stragglers. The parameter lists and return types stay the same, so only names move.

The main edge case is the super calls. If I miss one, it either fails to resolve or, worse, calls something that no longer runs in the lifecycle. The thin-client checks via getContext().isAllowed("thinclient") and the order of handler registration in onSkinApplied must stay as they are. The onPreload comment ties its asset paths to RumpelWildspinsScreen, and that tie is unaffected by the rename. The other clients (QueenOfHeartsDeluxe, ReelKing, PlentyOnTwenty) need the same renames, including isSupportedOption where PlentyOnTwenty overrides it. The remaining subclasses in the project still need a look so none keeps an old name.

Compiling the whole client tree is the first check. Beyond that, a test should pin down that the base lifecycle still reaches each renamed hook. It should check that getGameId yields 54. It should check that applyLobbyFrame adds RumpelWildspinsLobbyDecorator after the base modifiers. It should check that thin-client skins appear only when "thinclient" is allowed. It should also check that onPreload still requests this game's assets after the base behaviour runs.